When SpecSys can't be reached or throws an unexpected error, addSpecApprovalComment returns null. Callers read null as success, so a failed comment looks like it was saved. The method should return a non-null error description whenever the comment isn't recorded.

Right now addSpecApprovalComment hands back whatever _addSpecApprovalComment returns, and that is the server's own result: null on success, otherwise an error string. The outer method returns null in two places. One is the generic Exception catch. The other is the fallthrough at the end, which is reached when the server isn't reached at all. So the outcome that should mean "all good" also covers "exception" and "no server". That is the bug, and the comment in _addSpecApprovalComment says it outright: null is returned on failure as well.

I'll keep null meaning success only. The Exception catch will return e.toString(), and the fallthrough will return a fixed message saying the SpecSys server was not reached. There is an earlier catch branch that only logs and falls through, so it will now end up at that message too instead of null. I'll reword the comment so it matches the new contract.

The existing test points the service at a non-existent server name. A new test doing the same should assert that the result is not null. Callers that depend on null meaning failure probably need checking.